The state-keeper Bundle test does not exercise what the activity really does at process death. It rebuilds the saved-state Bundle by hand, using its own copy of the Bundle key and of the holder layout, and decodes the bytes itself after the parcel round-trip. The real save and restore path could change or break and this test would still pass. It also never covers the case where saving is not allowed at that moment. The test should go through the same save and restore path the activity uses, and it should check that nothing comes back when saving is not allowed.

Right now the test builds a StateKeeperImpl, registers "query" and "page", and calls keeper.save() itself. It then puts a ValueHolder under a private KEY of "STATE_KEEPER_STATE". The holder carries the container plus a lazy call to Utils_javaKt.serialize. After writing the Bundle through a Parcel and reading it back, the test pulls the holder out by that key. It asserts that holder.a is null, forces the Lazy in holder.b to get the bytes, and calls Utils_javaKt.deserialize itself. All of that copies internals: the key string, which holder field holds what, and the serializer pairing. The activity's provider and reader never run.

I want the test to use the real pieces. StateKeeperSavedStateProvider gets a "may save" supplier and the keeper, and its saveState() produces the Bundle. The reader takes the container back out of a Bundle through a.a(Bundle). That name is unclear, but it is what the test has to call. I could instead keep the hand-made Bundle and just make the key shared. That would still leave the holder layout and the decoding copied in the test, so it would still drift from the real code. With the real path, the Lazy and LazyKt imports and the KEY constant are no longer needed.

Some behaviour has to survive. Suppliers are still read at save time, so "second" must come back rather than the value from registration. The parcel round-trip stays in the test, because that is where the in-memory container is lost and only the bytes remain. A key that was never registered must still consume to null. There is a new edge too: when the supplier returns false, saveState() must still return a Bundle, and the reader must give null for it rather than throwing.

Outside this file, the provider probably needs a constructor that takes the supplier and the keeper, and both it and the reader must be reachable from the test's package. I still need to check that in the project. The test should pin down four things. Values round-trip through a parcelled Bundle. A key that was never registered reads as null. The reader returns null for a Bundle saved while saving was not allowed. And the keeper rebuilt from the restored container returns the values that were saved.